When inspecting a nested archive throws, its content hash stays in the set of hashes currently being processed up the nesting chain. Later identical archives at sibling positions are then wrongly skipped. The hash should always be released once that archive's subtree is finished, even on failure.

Right now, when seenHashCodes.add(hash) succeeds, I call context.addArchiveNode and, if it returns true, inspect(archiveUri, archiveReader). After that the hash is removed, so only ancestors block recursion and identical siblings are each scanned. The removal is a plain statement after the call, though. If addArchiveNode or inspect throws, the removal never runs. The surrounding catch handles IOException, and anything else probably propagates further. Either way the set keeps a hash that no longer belongs to any ancestor. Every later archive with the same content is then silently treated as recursive and skipped.

The fix is to wrap the add-node and inspect calls in try/finally and remove the hash in the finally block. That keeps the "ancestors only" invariant on every exit path. I keep the existing catch as it is, because its job is handling the error, not cleanup. A test should make inspect fail on one archive, then check that an identical sibling archive is still scanned.